The timer light-effect screen crashes when a trigger's configuration JSON cannot be parsed into a model, or when the parsed model has no type. It also crashes when a timer item has no snapshot ID. Malformed or partial timer data should not bring down the screen. Missing fields should be skipped or fall back to defaults, and unexpected errors should be logged rather than silently swallowed.

When `triger_info.getConfiguration()` is non-null, the code parses it with `CommonUtils.parseJsonToObject` into a `TimerConfigerationModel`. It then calls `model.getType().intValue()` right away. If parsing returns null, or the JSON lacks a type, this throws a NullPointerException. The later `getDevType()` and `getDevIDs()` calls have the same problem when `model` is null. I want each access guarded by a null check on `model`. "Type" is only put when `getType()` is non-null. "DevType" keeps its existing fallback of "2", which now also applies when `model` itself is null. "DevIDs" is still only added when the list is non-empty. I'm keeping the checks per field rather than skipping the whole block, so the "DevType" default is always written.

Further down, `tmp.getSnapShortID() != -1` probably unboxes a wrapper type. A null snapshot ID would throw there, so I test for null first and treat null like -1: the type row stays in place. That code sits inside a try/catch with an empty catch block. Once the NPE is fixed, I still want other failures to be visible, so the catch will print the stack trace.

Tests should cover these cases: configuration JSON that parses to null, a model without a type (no "Type" key, and "DevType" falls back to "2"), a model with empty device IDs, and a timer item with a null snapshot ID, which should keep the type row.